The login-check helper in `com.galnera.utils` is to be known as `LoginUtils` rather than `LoginManager`. Callers across the app, including the confirm-pay deep-link handler, still go through the old name. Every call site should use the new name, with login-gating behaviour unchanged.

Today `ConfirmPayRegexUriHandler.handleUriInternal` calls `LoginManager.checkLogin(context, AbstractLoginStatus)` with no flags bundle. The comment there says that, unlike the answer handlers, it passes no flags. Other callers use other overloads. Some take only a context and return a boolean, as in the player button, feed holders and vote adapter. `ProChoiceNewsRegexUriHandler` passes a bundle holding the navigation flags. For this handler I only switch the import and the receiver to `LoginUtils` and keep the arguments exactly as they are. The overload choice and the missing flags stay as they are, so this is a rename and not a behaviour change.

`LoginUtils` probably needs to expose the same overloads, with the same names and signatures. If it is Kotlin, the Java callers also need static access, which probably means `@JvmStatic` on those methods. I'm updating each call site. Anything that still imports `LoginManager` will fail to compile, so a clean build is the main check. A test should confirm that this handler still reaches `onLoggedIn` when the user is logged in.